When paging repeatedly around the looping pager, either forward past the last page or back past the first, the page that should appear can come up blank or in the wrong place after a wrap. Swiping around the loop several times in either direction should always show the correct page.

LoopAdapter maps the pager's positions onto the caller's adapter. During a jump a real page and its copy can both be asked for at once, so instantiateItem keeps one shared object per real position. When it is asked again, it only bumps the count in holders and returns the same object. The view of that object was laid out at the first position's offset. Because nothing new is added to the container for the second position, the pager probably never lays it out again. That leaves the reused page sitting where the old position was, so the screen looks empty after a wrap.

The simplest fix is to call container.requestLayout() when a held object is returned. That makes the pager recompute child offsets for the new position, with no change to how sharing and destruction work. I'll note the reason in the class comment. The screen test should swipe forward around the loop more than once and back the same way, checking the visible page after every swipe. Each assertion should be labelled with its direction so a failure shows which way broke.